In the editor's filter panel, tapping cancel after switching to a different filter should restore the previously applied filter at the intensity it had, and the slider should show that same intensity. Today the restored filter comes back at its default strength, which silently loses the user's setting.

The cancel handler in FiltersFragment restores the saved filter with callbacks.onFilterChanged(selectedFilter, originalProgress). A filter built anew probably starts at its default intensity, so one call is not enough to set the saved strength. The slider also stays at whatever the abandoned filter last showed. A second call gives the restored filter the saved intensity. After that, applySliderVisibility(selectedFilter) and seekBar.setProgress(originalProgress) put the slider back in step with it. The existing comment says the list selection is put back only after the panel hides, so the list should stay as it is.

In EditorPanelsTest I extend the apply case. It records the applied progress, reopens the filter panel, picks another entry, and cancels. Then it asserts that the first FilterGroup slot's "intensity" is 4 * applied / 100 and that the bar's progress equals applied.